Right-to-left detection is reachable two ways today. One is the `isRTL` property alias in the UI utils. The other is the `isRightToLeft()` function on Context. The two names mean the same thing and make call sites inconsistent. The aim is one RTL check, exposed as a property, used everywhere in the SDK, including the hotel filters dialog. Runtime behaviour should not change.

Today the UI utils file declares `Context.isRTL` as a property that just calls `isRightToLeft()`. That function sits in the context extensions and reads the `R.bool.is_right_to_left` resource. `HotelFiltersDialog` uses `isRTL` to decide which side gets the compound drawables on `chooseHotelButton` (the search icon) and on `selectOnMapButton` (the map pin). Keeping both names adds nothing. I will turn `isRightToLeft` itself into an extension property with the same getter, delete the `isRTL` alias, and point the dialog's import and its two checks at `isRightToLeft`. I prefer this to keeping `isRTL` and removing the function, because the function name is more descriptive. Making it a property also keeps the call-site shape that `isRTL` users already have.

Because `isRightToLeft()` changes from a function to a property, every remaining caller that writes it with parentheses will stop compiling. The same goes for any other file importing `isRTL`. I still need to search the project for both spellings and fix each one. The doc comment that sat above `isRTL` probably ought to move or go too, so it doesn't end up describing the colour helper below it. A test should check that with the RTL resource true, the icon lands in the right slot, and with it false, in the left slot, for both buttons.